Every Robolectric test class that needs the fake backend repeats the same setup and teardown by hand. It declares a BackendServer field, starts it in a @Before method with TestApp.startBackend() followed by TestApp.agreeAndStartSdk(), and stops it in an @After method. ExchangeTest, VerifyCenterTest, BindPhoneTest and DynamicDetailAndPublishTest all carry this copy, and the method names drift between start/stop and setUp/tearDown. I want one shared, reusable way to get a running backend into a test, so each class declares it in a single line and the lifecycle is defined in one place.

Today each of these test classes owns a private BackendServer field. A @Before method assigns it from TestApp.startBackend() and then calls TestApp.agreeAndStartSdk(). An @After method calls server.stop(). The test bodies use that field directly: they pass it to TestApp.signIn, change server.store for users, config and moments, read server.lastCode, and assert against server.store. The boilerplate is the same in every class. Only the method names differ. If the startup order or the shutdown ever needs to change, every class has to be edited.

I will add a JUnit rule nested in TestApp, called TestApp.Backend. It starts the server, agrees and starts the SDK, and stops the server after each test. It exposes the running server through a `server` field. I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't need to share a superclass. A rule composes cleanly, and the field declaration is easy to read. Each test class then replaces its field and its two lifecycle methods with `@Rule public final TestApp.Backend backend = new TestApp.Backend();`. Every reference to `server` becomes `backend.server`. That includes the helper calls, such as `DynamicFeedTest.post(backend.server, …)`. The imports of After, Before and server.BackendServer are no longer needed, so I drop them and import Rule instead.

Ordering matters. The SDK agreement has to run after the backend starts, and the stop has to run even when a test fails. The rule's after-hook should therefore work like a finally block. Under Robolectric the rule runs inside the sandbox, just as @Before/@After did, so the setup should behave the same as before. Other test classes probably follow the same pattern and need the same conversion. The existing tests are the check: their assertions on diamonds, gold, goddessStatus, phone and likeNum keep their expected values and should still pass.